The alerts screen misbehaves once the fragment has been recreated. The progress dialog is shared across every instance of the fragment. The error and unread-count observers stay tied to the host activity, so old fragments keep reacting: one error can open the error screen more than once, and stale fragments keep getting updates. Each fragment should own its own dialog and observers. Load-more should also stop asking for more alerts once more than 15 are already kept.

Right now `dialogProgress` is a static field. It is created in onViewCreated and reassigned on every load-more, so a new fragment instance overwrites the dialog an older one still points at. The static field also keeps a dialog, and through it the activity, alive after the fragment is gone. I am making the field a plain instance field. The `getErrorMessage()` and `getUnreadedAlertNum()` observers are registered with `activity` as the lifecycle owner, so they live as long as the activity, not the fragment. Each time the fragment is recreated, another pair piles up. A single error then triggers several navigations, and stale observers call `dismiss()` on whatever dialog the static field holds. Passing the fragment itself as the owner removes each pair when its fragment is destroyed. The view lifecycle owner is a stricter option worth weighing, but the fragment already fixes the pile-up.

I also want to cap loading. In the load branch, the request now runs only when `alerts.size()<=15`, so a list of 16 or more alerts makes no further `getAlerts` call in that pass. When the page is reset, the list is cleared first, so a refresh still loads. The null-user branch stays as it is. Tests should check that recreating the fragment and then emitting one error opens the error screen once. They should also check that load-more requests at 15 alerts and does not at 16.